When a Bluetooth connect attempt fails, the connect thread leaks sockets: failed attempts leave their socket open before the next try. After three failures it gives up entirely and never falls back to channel 1. A final failed attempt does not tear the connection down. When the remote end closes the stream, the read loop spins forever instead of ending. Connection failures should release resources and end cleanly.

Today each connect attempt in BtConnectThread catches any Throwable, prints it and moves on, but the socket it opened stays open. The next attempt then creates another socket over it. In the retry loop, reaching three retries calls close() and returns. That tears everything down before the channel 1 attempt that follows the loop can run. In the read loop, when inputStream.read returns -1 the code just continues, so it busy-loops on a closed stream.

I'll add a small private helper that closes the current socket under lock and swallows IOException. Unlike close(), it does not interrupt the thread or touch the state, because after an intermediate failure we still want to retry. The first attempt's catch and the third-retry branch use it, and that branch breaks instead of returning so the channel 1 attempt still runs. The channel 1 attempt is the last one, so its catch calls the full close(). On end of stream I close, log "input stream ended." and break out of the read loop.

Tests should check three things: each failed attempt closes its socket, three failures still reach the channel 1 attempt, and a -1 read ends the loop with close() called. Whether close() is safe when socket is null probably needs a look.